The macro evaluator builds its node tree by asking the node factory for nodes by bare numeric type codes such as 1001017 or 1001025. Other classes also test node types against the same raw numbers. Nobody reading a call can tell which node it yields without looking up the factory, and a wrong digit would quietly build or match the wrong node. Every node-creation call and every type check should say by name which node kind it means. The tree that gets built and the way it behaves must stay exactly as they are.

Today each visit method in MXEvaluatorVisitor calls mFactory.createNode with a literal integer and then casts the result to MXNode or to a concrete class like MXArray, MXArrayLiteral, MXObjectLiteral, MXMacroLiteral or MXVariable. The whole tree depends on the factory mapping each integer to the right class. Elsewhere the same numbers come back as checks: MFPrompt compares the parent's getType() with 1001020 before casting to MXFunction, and MXSimpleCase compares the getNodeType() of each child after the first with 1001035 to spot a when clause. The number and the meaning are tied together only by convention.

This is hard to read and easy to get wrong. Several calls use a number whose meaning is not obvious. MACNamePart asks for 1001017, the copy-as-is type, and has a comment saying the cast relies on that. MACIdentifier asks for 1001025, the parameter type. A bare index identifier in MACVariableArrayEntry and each object-literal key both ask for 1001022, the macro-literal type. Each of these looks like a mistake at a glance even though it is intended. With named constants like MXNodeTypeEnum.MXCOPYASISPIECES, MXNodeTypeEnum.MXPARAMETER and MXNodeTypeEnum.MXMACROLITERAL, the intent is plain and the existing comments read correctly.

I'll give each code its name in MXNodeTypeEnum and use those names at every creation site and every comparison. MFPrompt and MXSimpleCase change at the same time, because a check left on a raw literal brings the problem straight back. The values are still compared with == against getType() and getNodeType(), and they go to createNode where an int went before. So they are probably plain integer constants rather than a true Java enum. I prefer that to changing createNode or getType to take an enum type, which would spread to the factory and every node class. The goal here is readability with no behaviour change, so I keep the factory's contract as it is.

The main risk is a wrong mapping. The values must match the old literals exactly: 1001011 for MXARRAY, 1001012 for MXARRAYLITERAL, on up through 1001036 for MXVARIABLE. If any one is off, the cast after createNode fails at runtime, or a type check stops matching and fails without any error. The intended sharing must survive too. MACNamePart and MACCopyAsIsPieces both use MXCOPYASISPIECES. MACIdentifier and MACParameter both use MXPARAMETER. An empty MACArrayLiteral still gets MXARRAY, while a non-empty one gets MXARRAYLITERAL. I'll also search the rest of the project for any remaining 10010xx literals used as node types, since other callers probably exist.

Beyond the two files already named, anything else that calls createNode or compares node types by number should move to the same names so there is one source of truth. The MFPrompt comment still mentions type 1001020. I'll leave it, or tidy it if it now reads strangely next to the named constant.

For tests, I want one that pins each constant's numeric value to the old literal, so a future edit can't silently renumber them. A second should build a node from each constant through the factory and check the concrete class, covering the casts the visitor relies on. An end-to-end parse of a macro should also run. It should include an empty and a non-empty array literal, an object literal with keys, a bracketed index using a bare identifier, a function call wrapping prompt, and a simple case with when clauses. The built tree and the evaluated result should stay as they are today.